The fans list needs to load its page of users, and follow or unfollow them, in the same way the follow list already does. Today the fans screen keeps its own copy of that logic, so the two can drift apart. The fans screen should behave exactly like the follow list, with paging and follow actions working the same. The only difference is that it asks the server for fans, not follows.

MyFollowFmP builds its request path by joining ApiManager.GET_MEDIAUSERFOLLOW_FOLLOW, the user id, the literal segment "/follow/", then pageSize and pageNum. With the defaults of 50 and 1, the path ends in "<userid>/follow/50/1". The same paging values also go into the JSON body through GetMediaInfoListBean. The fans list needs the same request with "/fans/" as the segment. The class is final and the segment is hard-coded, so fans can only get its own copy of the presenter. I make the class open and pull the segment into a protected open val relation that defaults to "/follow/". A fans presenter then only overrides relation. I prefer this to passing the segment through getData, because that would change the IPresenter contract and every caller. Follow behaviour and the request path stay exactly as they are.

On the view side, MyFansFmC.IView now extends MyFollowFmC.IView and overrides showData and showPostFollow, so the inherited presenter can drive the fans fragment. The fans presenter and fragment probably still need updating to use this, and the Log tag in onResponse still says follow. A test should check that the base presenter still requests ".../follow/50/1" and that the fans subclass requests ".../fans/50/1" with the same body.